The H5 zip extraction never closes its zip input stream, so every update leaks a file handle, even when extraction fails. The cached H5 index URL can also outlive the block that ends just before the return. Both should be cleaned up.

The unzip routine opens a ZipInputStream over the downloaded zip and walks its entries, but nothing ever closes it. On an IOException it resets h5Updating and deletes rootDir. In both paths it then calls deleteQuietly(zipPath) while the stream is still open. That leaks a descriptor on each update. The zip delete may also not take effect on some filesystems. I declare zin before the try and close it in a finally, swallowing any close failure so it cannot mask the original error. I don't use try-with-resources because the file's style and target level are unclear to me. The existing reset of h5Updating and the zip deletion stay as they are after the try.

In the lookup method, the branch ending in the IOException catch leaves h5IndexUrl as it was. I now clear it there, after the try/catch, so a stale URL is never returned once that branch runs. The conditions guarding that branch still need a look to confirm this is wanted. A test should check that the stream is closed on both success and a corrupt zip, and that this branch leaves the method returning null.